Several shared names no longer say what they do, and that makes the title-screen and menu code hard to follow. The flag that swaps the yes/no soft-key corners is called `networkBusy`. The vertical text offset added to every soft-key label is called `retryCount`. The calls that start and stop background music are `showMessage` and `hideMessage`. The once-only first-load marker is `needsRedraw`. Readers keep misreading these as networking, retry, dialog or repaint logic. The names should match what the code actually does, with behaviour left exactly as it is today.

At the moment the title screen decides between a first load and a later load by testing `gameManager.needsRedraw`. The surrounding comment already explains what the flag really means: it is set once, at the end of the first load, so that the prompt, the option read and the activation read happen only once. Nothing in that branch redraws anything. Music is started through `gameManager.showMessage(path, loopCount)` and stopped through `hideMessage()`. Every two-choice screen checks `Fonts.networkBusy` to choose which corner gets "是" and which gets "否", and it offsets the label's y by `Fonts.retryCount`. The help and about lists add that same `retryCount` to each line's y.

The cause is plain naming drift. None of these names describes its role. `networkBusy` plays no part in networking on these screens; it only mirrors the soft-key layout, and the back icon and the music prompt's 开/关 labels follow it as well. `retryCount` is used only as a pixel offset for text. `showMessage` takes a music path and a loop count, so it is clearly a playback call. Anyone changing the network prompt or the music toggle today has to check every one of these by hand.

I want to rename them in place rather than add wrapper methods or aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would stay in use. The new names are `titleLoaded`, `softKeysSwapped`, `textOffsetY`, `playMusic` and `stopMusic`. Each one states the current meaning, and none of them needs new logic. The comments that mention `needsRedraw` and `networkBusy` by name have to be updated too, or they will point at names that no longer exist.

The renames reach beyond the title screen. The game-over menu and the logo screen's music prompt read the same `Fonts` fields and call the same music methods, and the loading scene reads the same text offset, so they need the same edits. While I am in the loading scene, its scene lookup and its height call in the fallback fill are probably worth aligning too, and the pause menu has fields with similarly vague names. That cleanup goes together with the rest. The definitions in `Fonts` and in the game manager must be renamed to match, and a project-wide search for the old identifiers should come back empty before I finish.

The edge cases are about ordering and values, not names. `titleLoaded` still has to be set only after the first-time reads, so that they run exactly once. The loop counts must stay unchanged: -1 for the looping title music, and the music toggle still resets to -1 when music is switched back on. Every soft-key label must keep its `318 + offset` position and its anchor, so nothing moves on screen.

Because the intent is zero behaviour change, the main check is that the project compiles and that no old identifier remains. After that, a quick manual pass is worth doing. A first launch should show the network prompt and read the options once, and returning to the title should go straight to the main menu and restart the music if it is enabled. With the soft-key swap on, "是" should sit at the bottom right, and toggling music off and on from the options should stop it and then restart it looping.